The SMS verification code path in SignedActivity and in RegisterActivity1409_step1 names its intent filter field `filter2`. No other filter sits beside it, so the "2" suggests a counterpart that does not exist and confuses readers. Rename the field plainly in both activities, with no change in behaviour.

In SignedActivity, `getSmsCode()` builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and sets its priority to Integer.MAX_VALUE. It creates an anonymous BroadcastReceiver and registers it with that filter. The filter is stored in a private field `filter2`. RegisterActivity1409_step1 has the same field and the same method. In the parts I am changing, nothing refers to a first filter, so the suffix only invites the question of where the other one is. I am renaming the field to `filter` in both classes rather than turning it into a local variable. Keeping it a field changes the least, and it is still unclear whether other code reads it, for example an unregister path in onDestroy.

This is only a rename, so the action string, the priority and the `registerReceiver(smsReceiver, filter)` call keep their meaning. Before renaming, I still need to search each class for any other use of `filter2` and for any existing member or local named `filter` that would clash or shadow the field. A build is the main check. Beyond that, a quick manual run of the SMS code flow on each screen should show the receiver is still registered with the same action and priority.